The repair preview and crop screens name their controls by where they sit on screen (leftTextImage, rightTextImage, titleText), not by what they do. The names should reflect each control's role (crop, reselect, confirm, delete), so the activities and tests that wire these controls up are easy to read and hard to get wrong.

In ActivityRepairPreviewBinding, leftTextImage opens the crop screen with request code 666. rightTextImage reopens the album and replaces path. titleText is the confirm button, whose text initView sets from the type and which RepairPreviewActivity passes to NetManager.save. ActivityRepairCropBinding reuses leftTextImage and rightTextImage, but there the left one finishes and the right one starts croppedImageAsync. So the same field name means different actions on the two screens, and "titleText" hides that it is clickable. I am renaming the fields to tvCrop, tvReselect and tvSure on the preview screen, and to tvDelete and tvSure on the crop screen. The constructor parameters get the same new names.

These binding fields probably follow the view ids in the layout XML, so the layouts need the matching ids too. I still need to check that. Every caller has to change together: RepairPreviewActivity and RepairCropActivity listeners, plus RepairPreviewTest and RepairFlowTest. The tests should keep pinning the same behaviour under the new names. The confirm text must read, for example, "确认降噪". Crop then delete must leave the result as RESULT_CANCELED with the original path. Crop then sure must produce the 80×60 image. Reselect must update the path.